Plain-JVM unit tests that build `UnconfinedTestDispatcher()` or call bare `runTest` can break unrelated tests that run later in the same JVM. Running this repository test should not poison `android.os.Build` for the rest of the suite.

`MatchEventRepositoryTest` builds its dispatcher with `UnconfinedTestDispatcher()` and no scheduler. When no scheduler is given, the test dispatcher looks one up through `Dispatchers.Main`. In a plain JVM test, outside Robolectric, that lookup probably pulls in the Android main-dispatcher factory, which touches `android.os.Build`. The class then ends up loaded in a broken state for every later test in the same JVM. The fix is to give the dispatcher its own `TestCoroutineScheduler()`, so nothing reaches for Main. I'll keep a short comment saying why, so nobody simplifies it back.

The other repository tests have the same field and need the same change. Tests that call bare `runTest` have the same lookup and should get `runTest(TestCoroutineScheduler())`. I considered setting Main with `Dispatchers.setMain`, but that needs setup and teardown in every test. It also still goes through the Main machinery. A check worth running is these JVM tests first, then a test that reads `android.os.Build`.